Several activities and view holders call a project-local `BK.inject` helper where they should use ButterKnife directly. They also return hard-coded numeric resource IDs from `getLoadingViewId()`, and one passes a numeric ID for its loading-more text. These raw numbers break silently whenever resources are regenerated. View binding should go through ButterKnife, and every resource reference should use its `R` constant.

Today `NoticeListAddUserActivity` binds its views with `BK.inject(this)` and answers `getLoadingViewId()` with the literal 2131427341. That literal is a generated resource ID copied by hand. It stays correct only while aapt keeps assigning the same number, and adding or removing any id resource can shift it. The same pattern is repeated in the sibling notice and group activities, and in several adapter ViewHolders that call `BK.inject(this, view)`. The proper replacement is `ButterKnife.inject`, with the same arguments. The numeric loading view ID becomes `R.id.loading_view`. In `NoticeListActivity`, 2131493029 becomes `R.string.list_loading_more`.

I am changing every call site together so nothing still depends on `BK`. After that I still need to search for any remaining `BK` usage before dropping the helper. The injection order matters: the comments say the bound fields are used right after injection, so the call stays in the same spot. A good check is that each activity inflates a layout that really contains `loading_view`, and that the loading indicator resolves to the expected string.